On the supplication reminders settings screen, the time rows do not show the time their reminder is set for. The wanted behaviour is for each row to display its alarm's time. Opening a row's picker should start at that same time, so users can see and adjust when reminders fire.

TimePickerPref is a DialogPreference that stores a time as an "HH:MM" string. onSetInitialValue reads the persisted string and falls back to "08:00" when the default value is not a String. setTime parses the hour and minute through TimeParser but never sets a summary, so the row shows no time. There is also no onGetDefaultValue override. The base class probably returns null there, which means an android:defaultValue in the XML never reaches onSetInitialValue, and an unpersisted row opens the picker at 08:00 instead of its configured default.

I will override onGetDefaultValue to return a.getString(index). I will also set the summary inside setTime, so every path that updates the time also refreshes the summary. For the summary text I'll use TimeFormatUtils.formatTime(getContext(), hour, minute), which respects the locale and 12/24-hour setting. Putting the call in setTime is simpler than also overriding getSummary. A malformed string without a colon leaves hour, minute and the summary unchanged.

A test should check that the evening and morning rows each show their scheduled alarm's formatted time. It should also check that the morning row's picker opens at that hour and minute.